Two behaviours of the game have no test pinning them down. The first is the death scene: an enemy that lands the killing blow should become the focus, drawn alone with the player, and should be released once the life is lost. The second is the blood shown over the HUD portrait, which the options menu can turn off. Today that menu toggle looks like a debug switch, and nothing shows what it controls. The actor tests should also run without building a GameScreen, and they should stop depending on static resets.

The setup in ActorTest fills GameScreen.sprites by hand but leaves everything else alone. The drawing code reads GraphicsUtil.slotTables, the per-device settings that GameScreen's constructor normally allocates. Because no GameScreen exists in these tests, any path that touches drawing would fail on that missing table. So the setup has to allocate it too, as a 17-entry array, matching what the constructor provides.

For the death scene, I want a test that goes through the real sequence. The enemy (type 20) needs sprite 30, so I point that slot at the test sprite. I make the player and an enemy at the same spot and give the player one extra life. I damage the player by 75, clear hurt so the next hit can land, and run the enemy's update. After that, Actor.focus and the player's linked should both be that enemy. The other half matters just as much: once dieOut finishes the lost life, focus and linked must both be null again. Otherwise the next life would still be drawn as a focus scene.

Menu entry 145 toggles a flag, and I am renaming it to Actor.optionDisabled, because what it actually governs is the blood over the portrait. The test calls getHudFrame(1) on a fresh actor. It expects frame 22 when optionDisabled is false and -1 when it is true. That keeps the meaning of the toggle visible in the tests and not only in the menu code.

The level-widgets test currently checks that the HUD, cursor and icon register. It then leans on resetStatics to clear them, along with anchorId, combo and the scale state. I am narrowing it to the registration alone. The layout case, where cacheLoading is true and the widget must not become the HUD, moves to the front. It used to run after resetStatics had nulled GameScreen.hud. At the front it still sees a null hud, and the assertion stays meaningful without any reset in between. The static reset behaviour, if it still needs coverage, probably belongs in its own test.